When saving a new daily focus fails, the error is silently swallowed: the screen just stays open with no trace of why. A failed insert should leave a record in the log so the failure can be diagnosed. The existing stay-open behaviour on failure should remain.

Right now saveTrackedHabit subscribes to dailyFocusDAO.insert with a success handler that sets saveDailyFocus to 1 and an error handler that does nothing at all. Because saveDailyFocus never fires on error, the activity stays open, which is acceptable, but nothing records that anything went wrong. A user who taps save and sees nothing happen has no explanation, and neither does anyone reading the logs.

The smallest fix is to log the throwable in the error handler with Log.e and a tag and message that identify the insert. That keeps the current contract: no emission to saveDailyFocus on failure, so the screen's behaviour is unchanged. I could also surface an error to the UI through a LiveData, but that needs a new observable and handling in the activity, which is more than this needs. I have to make sure android.util.Log is imported in this file. I also need to update the KDoc on saveTrackedHabit so it no longer says the error is ignored. A test should check that a failing insert leaves saveDailyFocus without a value and does not crash.